The code casts the result of every findViewById call explicitly, for example (ListView) or (TextView). With the current SDK these casts are redundant and only add noise and lint warnings. The goal is to drop them in this activity and in the other screens that look up views the same way. Behavior should stay exactly as it is.

In ListAppADS, the list view lookup in onCreate casts its result to ListView. In the adapter's row code, the name and image lookups on the inflated row cast to TextView and ImageView. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes these casts redundant: they compile to the same thing and only trigger the redundant-cast inspection. I'll remove the casts and keep the declared types, so inference has a target and the runtime behavior doesn't change. I'm leaving the rest alone, including the row inflation that never reuses convertView and the resource URI used for the icon. That keeps this a pure cleanup.

The same pattern exists in MainActivity's row adapter, in ViewDialog where lookups go through dialog.findViewById, and in Configuracion for the switch and button fields. Those get the same treatment. In the field assignments, the declared field type drives inference, so the casts there are redundant too. No new test is needed. A successful compile plus the existing screens still working is the check. I'd also confirm that the compile SDK is probably 26 or higher, because the generic signature depends on it.